When an OTA firmware update is started from the OTA screen, the app goes on to reset the progress bar, disable the start button and begin programming even if the image file could not be read. Reading the file is allowed to fail, but that failure is ignored, so the update starts with a stale or empty buffer and the user gets no explanation. The update should only begin once the file has actually loaded. If loading fails, the user should see a short message saying so, and nothing should be sent to the device.

Both overloads of loadFile, the no-argument one and the one taking a file path, read the image into mFileBuffer and fill mFileImgHdr. They return false when an IOException is caught, but they also return false at the end after a successful read and displayStats(). That means the return value carries no information. In both OTA start paths the callers only check OTAType != 0, call loadFile, throw away the result, and then reset mProgressBar, disable mButtonStartOTA and call startProgramming(). A failed read still leads to programming the device with whatever happens to be in the buffer.

I'll make the success path return true so the boolean is meaningful, and fold the call into the existing condition as OTAType != 0 && loadFile(...). Short-circuit evaluation keeps the file from being read when OTAType is 0, which matches today's behavior. When loading fails, the progress bar and start button are left alone, so the user can try again. I'd rather put the failure Toast inside the catch blocks than at the two call sites. That way it sits right where the error happens and every caller of either overload gets it. getContext() could be null if the fragment is detached, so it's probably worth checking that these paths only run while the fragment is attached.

A test should check that an unreadable path shows the "load file fail" toast, leaves the start button enabled, and never calls startProgramming(). It should also check that a valid file returns true and programming starts. Any other callers of loadFile that depend on the old always-false result still need a look.